The login screen has fallen out of step with the reworked account sessions and the app-wide logger. It still imports the old logger class, and it still calls session methods by their former names: storing the Account Kit token, starting Facebook sign-in, logging out of Google and Facebook, and starting the SMS login. The screen should go back to working against the current session classes and the shared logger. Every sign-in, logout and phone-login path must behave as before, so users can still log in and out with each provider.

Right now the activity gets `Logger` from `util.logging.output.Logger`. Other classes are moving to a static import of `util.log.AppLogger.Logger`, so this screen should move too. Its `Logger.debug`, `Logger.info` and `Logger.warn` calls keep their form, and only the import changes. The session calls are the larger issue. `AccountManager2` is now a Kotlin object that hands out `FacebookLogin`, `GoogleLogin`, `PhoneLoginHelper` and `SmsLoginManager`. The `AccountLogin` base class now declares `startLogin(Activity)`, `tryRestoreSession()` and `logOut()`. I think the session classes renamed their own methods so they don't clash with, or accidentally override, those base methods. That would explain the Facebook logout becoming `logOut2` and the SMS entry point becoming `startLoginActivity`.

So I'm renaming the calls in five places. The Account Kit success branch calls `onLoginResult` with the access token instead of `saveAccessToken`. The Facebook button calls `signIn` with the `FacebookLoginCallback`. In the ordinal-19 logout branch, the "GOOGLE" case calls `logOut` and the "FACEBOOK" case calls `logOut2`. The SMS path calls `startLoginActivity`. The Account Kit path still calls `startLogin(this)`. I'm not adding a wrapper in the activity to hide the new names, because the manager already exposes the sessions directly and other callers, such as `SplashActivity`, already use the new API.

I still need to check that `onLoginResult` still stores the token before `showProgress(true)` runs. The comment in that branch relies on completion arriving later through `onMessageEvent`. I should also check that `logOut2` signs out of Facebook the way the old `logOut` did. A test should cover each provider's sign-in and logout from this screen, and the Account Kit success branch leading to the progress dialog and then the message event.